The composable lambda wrappers get their recomposition "changed" flags from StringResources helpers. That is the wrong home for a Compose runtime concern, and the helpers are used under inconsistent names. Every wrapper should use the Compose runtime's updateChangedFlags, so that forced recomposition behaves the same way everywhere.

In ActionLambda14, both branches of the switch call StringResources.updateChangedFlags(1) and pass the result as the changed argument to BookingComposables.BookingAction. The comment says flag 1 forces the callee to recompose regardless of the caller's changes. That logic is a runtime concern, so having it live in a string-resources class is misleading. The sibling wrappers also disagree on naming: some call changedFlags, some updateFlags, some updateChangedFlags. I'll route every call through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it at the top. I'm not writing a local helper, because the runtime function is the one the Compose machinery is built around.

The argument stays 1 in both branches, and the other BookingAction arguments don't change either. The same swap is needed in the other invoker lambdas, including those passing this.changedBits | 1 or a captured count. Some of those files also need a Composer import. A test should confirm that the value passed to BookingAction has bit 0 set in both branches.